LoadMode and the other flag enums in the CAD and database code each implement their own version of the bit-flag interface, with different method names and even inverted roles. This makes them hard to use together. LoadMode should follow the one agreed flag API, with isSetIn, setIn and clearIn over a bit mask, so callers can treat every flag type the same way.

Right now LoadMode implements Flag and forwards accepts, addTo and removeFrom to a delegate Flag over FlagSet. LoadOption uses test, add and remove. TextOption already uses isSetIn, setIn and clearIn. Hatch.BoundaryFlag is the odd one out: it implements FlagSet with contains, with and without. Those are the same three operations under four vocabularies. So I am moving everything onto BitFlag, which acts on a BitMask, and onto the BitFlags factory. That seems cleaner than adding adapters between the old interfaces, which would only keep the split alive.

For LoadMode the rename is mechanical. The delegate becomes a BitFlag, the three overrides become isSetIn, setIn and clearIn, and the imports switch from Flag and FlagSet to BitMask and BitFlag. The constructor probably still builds the delegate through BitFlags, but I need to check that the factory method it calls still exists after the rename. The other enums use BitFlags.forBit.

The bit numbers must not change. The class comment says they stay distinct within 0 to 3. Every caller of accepts, addTo and removeFrom still needs a look. A test should pin down that setting, testing and clearing each constant touches only its own bit, and that the composite Iterables such as the recursive pair still behave the same.